The chat messages adapter, like several holders and receivers, registers promise callbacks through cryptic types (org.a.d_2 with a method named a). These are hard to read and tie the code to an unclear library. Callers should use the readable jdeferred promise callback API instead.

ChatMessagesAdapter waits on EntityLoader.loadChatMessageUser and binds the message views inside an anonymous d_2<Void> whose a(Void) checks that the holder's itemView tag still equals the current message before binding. The name d_2 and the single-letter methods make it unclear which call is success handling and which is failure, even in sibling classes that chain two .a calls. I'll switch to org.jdeferred's DoneCallback, registering through done() and implementing onDone. The body, including the early return on a stale tag, stays as it is. There is no fail handler here, so none is added.

This only compiles if the promise EntityLoader returns has done() and takes DoneCallback. That probably means EntityLoader and the API services move to jdeferred at the same time, so I need to check them. The other holders, receivers and AppStatusTask move to done/fail in the same pass. A test should check that the view binds once loading finishes and is skipped when the holder has been rebound to another message.